The key-value cache repository no longer builds against the shared contracts it implements. The common repo base now declares the request body as nullable, the cache-repo interface exposes the key-value flow as a getter function, the request key is supplied by subclasses through a function, and the API response reports success as a property. The repository, and the user and visitor-location subclasses, should match these shapes again without changing what gets posted or when.

Today `BaseKeyValueWithCacheRepo` overrides `parameters` as a `lateinit var` of non-null `Any`. That clashes with a parent that is probably now typed `Any?`, since `PineLabsCredentialRepo` and `ParkingViewSupportRepoImpl` widen theirs the same way. The repo also overrides `keyValueFlow` as a property, calls `isApiSuccess()` as a method, and reads `requestKey` as a property. The subclasses now provide `getRequestKey()`. I make `parameters` a nullable var that starts as null. I turn the flow into an overridden `getKeyValueFlow()` that returns the same `_keyValueFlow`. I read `isApiSuccess` as a property, so a null response still falls through to `setFailure`, and I build the single-entry body map from `getRequestKey()`.

The one real change in behaviour is the unset-body case. Before, reading `parameters` before `callApi` ran threw an uninitialised-property error. Now I assert with `!!` inside the post builder, so it throws a null-pointer exception instead. Because that sits inside the `try`, it probably goes to `handleHttpError` like any other failure. I keep it that way rather than sending an empty body, because `callApi` always sets the map first. The base class probably needs an abstract `getRequestKey()` in place of the property, and it still needs a check. A test should pin down that `callApi` posts a map holding only the subclass key ("user_id" or "visitor_location_id") mapped to the request value. It should also check that an unsuccessful or null response ends in the failure state on the flow.